The network response wrapper type is named `g_2`, which says nothing about what it is. Every API interface and request function returns it, so signatures are hard to read. Give it a descriptive name so call sites and return types explain themselves.

`GetVendorsRequest.invoke` returns `g_2<AppPagedResponse<VendorDto>, VendorsApiError>`, which it gets straight from `source.apiService.fetchVendors`. The wrapper's name is unclear, and it shows up in every Retrofit-style interface: vendors, products, favourites, categories and bearer token. I'm renaming it to `NetworkResponse` everywhere. A typealias would leave the opaque name as the real one, so I'm not doing that. Behaviour doesn't change. The default language is still read on each call, and page and limit are still passed through.

This file has to change because its import and return type must match `VendorsApi`. If they don't, the return from `fetchVendors` won't type-check. The same rename also touches KDoc text that mentions the type, and the category extension receivers are moving to `CategoriesRemoteDataSource`. I still need to check the call sites that pattern-match on the wrapper's subtypes. A clean compile is the real test. Existing request tests should pass unchanged.